In ChatRobotActivity the static error handlers for the SSE send and close requests carry opaque names like _lambda$SseSendGptMsg$1 and _lambda$closeSse$3. These say nothing about their purpose and make the class hard to read and maintain. They should get descriptive names, with behaviour unchanged.

ChatRobotActivity has two static methods that handle RxHttp errors. The one for SseSendGptMsg logs the error message, cancels the loading dialog and shows R.string.sending_failed. The one for closeSse only cancels loading and shows the same string. Nothing calls them directly. They are reached through the shared INSTANCE of ChatRobotActivitySseSendError and ChatRobotActivityCloseSseError. Their names, _lambda$SseSendGptMsg$1 and _lambda$closeSse$3, are unclear: the dollar signs and numeric suffixes give no hint that they are error handlers. I am renaming them to onSseSendGptMsgError and onCloseSseError, which say what they do and where they belong.

The bodies stay exactly as they are. The two OnError classes call these methods by name, and their doc comments mention them too, so both classes need the same rename. I'm using the same on…Error naming pattern for similar handlers in other classes, such as PromptActivity, AiImageActivity, AiClientUtils and AiTextUtils, so the code reads consistently.

There is no logic change, so compiling is the real check. A test could still confirm that each INSTANCE.onError still reaches its handler, for example by checking that the handler shows sending_failed.